Some request subclasses report results and reach their callbacks using names that the shared request base class does not offer. Where they call `publishResult`, `deliverResponse`, `onResponse` or `getCallbacks()`, they fail to build. The base class should accept these names and behave exactly like the existing ones, so those requests compile and deliver results without being rewritten.

The nested callbacks holder in BaseRequest already has many aliases that all forward to one of a few methods. The setResult/onResult/onSuccess overloads that take an ApiResult go to notifySuccess. The raw overloads such as onData and onRequestSuccess go to notifyResult. I add publishResult to the ApiResult group, and deliverResponse and onResponse to the raw group. They are pure forwards, so no new delivery path appears. No ApiResult overload of onResponse exists, so it cannot be ambiguous with the raw one. The way the pairs erase on the JVM matches the existing onResult and onSuccess overloads.

Some requests also reach the holder with getCallbacks(). In Kotlin I cannot declare that function next to a property named callbacks, because the property's JVM getter already has that signature. I move the getter's JVM name to "callbacks" with @get:JvmName, which frees the name for an explicit protected getCallbacks() that returns the same instance. Renaming the property would break every existing user of callbacks, so I avoid that. Java subclasses that called the old generated getter probably still work, since they now hit the explicit function. Subclasses elsewhere still need a look to confirm they compile. A test should check that each new alias fires the same listeners as its existing counterpart, and that getCallbacks() returns the very same object as callbacks.